The permission screen's binding and several presenters and view models still refer to the data-binding observables through the unclear names g_2, h_2 and i_2. They read values through a bare field c instead of the observable's getter. In some files these names sit next to imports of ObservableBoolean and ObservableField, so one concept appears under two names. The code should use the standard observable types and their get() accessor everywhere, so it reads clearly and the screens keep behaving as they do now.

Right now the permission binding types the model's camera state as g_2. In onFieldChange it casts local field 0 to g_2?. In executeBindings it reads isCamera from model?.c and falls back to false when the model or camera state is null. PermissionState builds cameraState with g_2(true), yet its permissionRequestCamera property is typed as ObservableBoolean and rebuilds the state from value.get(). So the class and the odd name are already used interchangeably. The cast in onFieldChange and the read in executeBindings depend on both resolving to the same type. That split is what I want gone.

I'll switch every reference to ObservableBoolean, ObservableField and ObservableInt, and read values with get() in place of the field c. The other route would be to keep the aliased imports like "g_2 as ObservableBoolean". That still ties the code to the unclear name, so I'll import the real classes directly, keeping the alias syntax where it already sits. In LoadingStateBinding, mAdapter?.get() should already carry the adapter type, so the explicit cast to ItemListAdapter probably becomes unnecessary. I need to check that the presenter's field type matches what the binding expects. The null fallback, model?.get() ?: false, keeps the storage image and texts when no camera state is bound.

Besides this binding, the presenters for permission, player, onboarding, home, favorites and gallery and the loading-state binding all need the same rename. A test should check that a true camera state selects the camera drawable and texts, and that false or null falls back to storage. It should also check that flipping the observable triggers a rebind through onChangeModelCameraState.